Tapping a call-button style sometimes does nothing, and there is no trace of why, because any failure during style selection is silently swallowed. Failed selections should be recorded in the log along with the position involved, so these dead taps can be diagnosed. The tap itself should still fail quietly without crashing.

In the click listener for the call-button style case, the adapter position is read at click time via holder.bindingAdapterPosition. It is then passed to adapter.onStyleSelected together with adapter.styles[position]. This runs inside a try/catch that catches Exception and discards it. A stale or out-of-range position, and any error thrown inside onStyleSelected itself, vanish without a trace, so a tap that does nothing gives nothing to investigate.

I want to keep the catch, because crashing the dialer over a style tap is worse than ignoring it. I also don't want to add a bounds check here that hides the cause. So I'll rename the caught exception and log it with android.util.Log.e under a "ClickActionListener" tag. The message includes the position and the exception is passed as a separate argument, so the stack trace is kept. That needs the Log import, and the comment should say the error is logged, not swallowed. A test could click with an out-of-range position and check that nothing is thrown and that no style gets selected.